The activities in the app each start their coroutines through differently named helpers. This one uses directLaunch, others use launchInContext or launchOnLifecycle, and they all do the same job. Screens also set view-model state by assigning properties directly, such as shopId and obtainCompanyId.

We want one shared coroutine-launch helper used the same way on every screen. We want view-model state changed only through the view model's own setters, so each view model controls its own state. That makes the activities easier to read and keeps state changes in one place.

This setup activity launches four coroutines with directLaunch. The app check runs on viewModel.ioContext(). The optionData, eventFlow and apiResultFlow collectors run on viewModel.mainContext(), because they touch views. Elsewhere the activity writes straight into the view model. It assigns viewModel.shopId after requesting the registration object, and it assigns viewModel.obtainCompanyId in two places: when a company is picked from the dialog, and when optionData is bound. Yet shopContactNum already goes through setShopContactNum, so the file mixes both styles.

Other activities in the same refactor move to a common launchInScope, and to setters such as setCompanyStateCode and setSearchOrderText. I rename the launches here to launchInScope with the same context arguments, so threading does not change. I also replace the two direct assignments with setShopId and setObtainCompanyId. The call here passes only the context, while CompanyListReActivity passes the activity and a context. I need to confirm that launchInScope has an overload, or a receiver form, that fits the one-argument call. The view model needs setShopId and setObtainCompanyId, and its fields should probably become privately settable so nothing can assign them again. I also need to check that nothing else still writes these properties directly or calls directLaunch.

The behaviour around obtainCompanyId must stay the same. The loaded company id is stored when optionData binds, so saving without picking a company keeps it. Picking a company replaces it. A test should check three things: that the bound id reaches the save request when no company is picked, that a picked company's id replaces it, and that the shop id set after requestRegistarationObjLoad is the one used for saving.